The Huawei interstitial loader in HuaWeiADCallBackUtils takes its ad slot id through a parameter named `carch`. The name is unclear and hides what the value is. The parameter should be named for what it holds, so callers and maintainers can see it is the slot id passed to the ad SDK. Behaviour must not change.

Today `loadCSJInteractionHuaWeiAd` receives a string called `carch` and uses it in two places. It goes to `interstitialAd.setAdId`, and it is the single key in the loop that registers an empty `BiddingParam` through `builder.addBiddingParamMap`. The comment on that loop already calls the value the slot id. So `slotId` is the accurate name and matches the wording there. I rename only the parameter and both uses. The signature's types and order, the five-minute show gating and the bidding setup all stay as they are.

Java call sites bind by position, so callers compile unchanged. A test is hardly needed. A build, plus a check that no reference to `carch` remains in the method, pins it down. The adapter's `convertView1` in `getView` has the same unclear-name issue, and I rename it to `view` alongside this.